ScanCaptureCoroutine cannot be constructed the way ActionDispatcher and ActionLambda build it. One passes three captures, a continuation and a case id; the other passes four captures, a continuation and a case id. Both call sites should construct it, with each capture landing in the slot its case body reads.

Today the class only has a primary constructor that takes the case id first and then four capture slots. ActionDispatcher and ActionLambda call it with the captures first, then a continuation, then the case byte, so neither call site matches. I'm adding two secondary constructors in the shapes those callers use instead of rewriting the call sites. Both delegate to the primary constructor and ignore the completion argument. I should confirm the primary constructor doesn't need the continuation.

The three-capture form serves cases 5 and 14. Their bodies read the callback, view model and text or item as the first, third and fourth slots, so the second slot gets null. The four-capture form is trickier. Case 12's body reads the check, callback, item and busy flag in that slot order, which differs from the argument order. Case 2 needs its action and busy flag swapped too. So the mapping branches on caseId. Tests should construct cases 2, 12, 5 and 14 through these forms and check each body sees the right values.